In the group voice call join step, the variable that holds the result of joinChannel is named isisSuccess. That name is doubled and misleading, because the call returns a status code, not a success flag. The variable should say what it holds, and the join behaviour and the log output should stay exactly the same.

Right now the join step in GroupVoiceCallManger calls mRtcEngine?.joinChannel with agoraToken, CallManager.mChannel, uid!! and options. It stores whatever comes back in a local named isisSuccess and logs it under the tag "2342342432". The name repeats "is" and reads like a boolean. Since the call goes through a safe call on a nullable engine, the value is probably a nullable status code. I want to rename it to joinResult, which describes what it holds without claiming the join worked.

This is purely local. The variable is used only in the log call right after it, so that reference is the only other thing to update. I will leave the log tag and the "isisSuccess = " message text unchanged so anyone grepping logs still finds it. The uid handling, including the toInt() that throws on a non-decimal id and the uid!! assertion, also stays as it is. There is no behaviour to test beyond confirming it still compiles and the log line prints the same.